The full-screen alert button's tap and state-change handler is a class called ActionHandler4, a numbered name that says nothing about what it does or what it belongs to. Readers of FullScreenAlertButton cannot tell what the handler is for without opening it. It needs a descriptive name that ties it to the alert button, with no change in behaviour.

Today FullScreenAlertButton registers `new ActionHandler4(this, 0)` on onAction in its constructor. That class implements ActionHandler and holds only a target button and an int kind. Judging by the doc comments, kind 0 leads to onEventData, the tap after the opening is posted, and kind 1 leads to onStateChange. Both call updateAlert. The trouble is only the name: it is numbered and says nothing about its owner. Since it exists only to forward events to this button, I'll rename it AlertButtonListener. I'll keep it a separate top-level class and not fold it into an anonymous inner class, so the kind-based dispatch and the constructor signature stay exactly as they are.

Beyond the class itself, I need to update the constructor call and the two doc comments that mention ActionHandler4 by name. Any other place that builds the handler with kind 1 probably needs the same edit, and I'll search the project for it. Behaviour does not change. A test only needs to confirm that a tap and a state change still reach updateAlert.